When the route-started check fails (the server can't be reached, or it answers with an error status), the parents app acts as if the route simply has not started yet. It subscribes to pushes and shows the not-started text. Users are misled into thinking the bus hasn't left. Instead, a failed check should show its error message and leave the pending "checking route state" text in place.

Right now CheckRouteStartedTask parses STATUS and ERROR in doInBackground. Only status "1" can set routeStarted to true. In onPostExecute, "-2" gets the login-incorrect dialog. Every other case falls through to the `if (routeStarted)` branch, and when that is false it goes to the not-started branch. So a network failure or any non-"1" status other than "-2" ends up exactly like a genuine "route not started": the route is subscribed with OnTrackPusher and the not-started text is shown. The cause is that routeStarted being false carries two meanings, "server said no footprint" and "we never got a good answer".

I'll add an early return right after the "-2" handling. When status isn't "1", I show an AlertDialog titled dialog_title_error with `result` as the message, and return before touching the bottom text or subscribing. I key off status rather than routeStarted because status "1" without a FOOTPRINT is the real not-started case, and it must keep its current path. I should still check what status holds when the request throws, to be sure it isn't "1". I also need to update the class comment and the inline comment so they describe the new behaviour.

The test should first reach a real not-started state, then point the app at an unreachable URL and trigger a check. It should then assert that the alert shows the http_not_found_error string and that tv_bottom still reads the pending "Consultando el estado de la ruta…" text.